When the device's mode switches and the radar animations change, the massage, heat and acupuncture sliders reset to zero on screen. The values held behind them keep their old settings, so the next command can resend stale intensity or duration. Visible bars and stored values should agree.

In the two branches of EquipmentFragment that toggle radarlayout1–3, I reset massageSeekBar, heatSeekBar and acupunctureSeekBar with setSeekProgress(0). The fields massage, td, macc and minute are left alone. These fields probably feed what gets built and sent to the device. After a reset, the UI shows zero while the fields still hold the last user choices, and anything that reads them sends the old values. HomeFragment has the same two branches and the same gap, so it gets the same treatment.

The simplest fix is to zero all four fields in the same spot where the bars are reset. Another option is to reload them from the seekbars. But setSeekProgress may not fire the listener that normally writes the fields, so I would rather not rely on it. Assigning them directly is explicit and cannot drift. A test should trigger each mode branch after setting non-zero values, then check that all four fields read 0 along with the bars.